The infusion site screen saves the user's language and country code from profile details into preferences. The profile model's fields are being renamed to motherTongue and countryCode. This screen should keep saving the language and country code after the rename. Without that, the build fails or the saved preferences drift from the profile.

In InfusionSiteActivity, the observer on viewModelObj.getProfileDetails() runs on every profile emission. Each time it writes it?.language into PreferenceConstants.LANGUAGE_NAME and it?.country_code into PreferenceConstants.COUNTRY_CODE through PreferenceHelper.defaultPrefs(this). Those accessors are going away: the profile model now exposes the mother tongue as motherTongue and the country code as countryCode. I'm pointing the two writes at the new names and leaving the preference keys and the write-on-every-emission behaviour alone. I don't want an alias or mapping layer just for this screen, because the rest of the app will probably read the new names directly.

A null profile still writes null for both keys, just as it does now, so that edge case doesn't change. Other screens that read the old fields probably need the same rename, and I should search for any that remain. A test should emit a profile and check that LANGUAGE_NAME ends up holding motherTongue and COUNTRY_CODE holds countryCode.